The page model class for list-based screens is hard to read and maintain because almost every method parameter carries a meaningless name: `s`, `i`, `flag`, `obj`, `afeature`, `slcomponentmodel`, `listitemmodel`, `keypadkey`. Someone reading `setTitle(String s, boolean flag)` or `featureInvoked(Feature feature, int i)` cannot tell what is passed without digging through callers. The Javadoc already talks about things like `hostFeature`, so the signatures and the docs disagree. Every parameter should have a name that says what it is. Behaviour must not change for any caller or subclass.

Right now the class works, but its signatures tell the reader almost nothing. The constructor takes `(String s, Feature feature)` while its Javadoc calls the second argument hostFeature. The setters take `s` or `i` plus a `flag`, and the flag only turns out to mean "notify the view" once you read the body. Rows are `listitemmodel`, children are `slcomponentmodel`, keys are `keypadkey` or `navigationkey`. The generic names are the whole problem. Nothing is functionally wrong, but each method has to be read in full to learn what it expects.

I'll rename parameters and the two confusing locals, and change nothing else. The constructor becomes `(name, hostFeature)`. The text setters get `title`, `subTitle` and `prompt`, and their boolean becomes `notify`. `setState` takes `state`, `setLockState` takes `locked`, and `setView` takes `view`. Indices become `index`, rows `item`, keys `key`, child names `childName`, and the softkey int on `featureInvoked`/`deferFeature` becomes `key`. Renaming is enough because Java callers bind arguments by position and overriding ignores parameter names. Subclasses that override `childRemoved`, `createChildModel`, `processKeyByView` and the rest keep working as they are, and no call site anywhere has to change.

The real trap is shadowing. Once a parameter has the same name as a field, a bare `name = name` quietly assigns the parameter to itself and the field never changes. So every such assignment needs `this.`: in the constructor for `name` and `hostFeature`, and in `setName`, `setView`, `setTitle`, `setSubTitle`, `setPrompt`, `setState` and `setLockState`. In the text setters the null check `title != null ? title : ""` has to read the parameter, and it does, since the parameter shadows the field inside the method. Only the store goes through `this.title`. Where I pick a name that differs from the field, no qualifier is needed. `setFocusElement` takes `element` and writes `focusElement`. `setDynamicFeatures` takes `features` and writes `dynamicFeatures`. `setSelectedIndex` takes `index` and writes `selectedIndex`.

In `removeMe` the local copy of the parent is currently `slcomponentmodel`. Calling it `parent` would shadow the field. The copy exists because `close()` runs before the parent is used, and that call may probably reset or detach things, so I'll call it `parentModel` to keep the intent obvious. In `setSelectedIndex(int index, boolean wrap)` the parameter is reassigned after clamping or wrapping. That was true of `i` too and stays harmless. In `getListItem(String id)` the loop counter stays `i`, which does not clash with anything. For `childUpdate` I'll use `from`. It is a legal Java identifier and matches the `from`/`to` naming already used in `updateListItems`. The unnamed `inputStateChanged(boolean flag)` and its hook become `editing`, and `inputTextChanged` takes `text`.

Javadoc that already exists, such as "wrap:", "update: redraw the list, selecting row select", "eventType 2 (down)" and "hostFeature", now lines up with the real parameter names. I don't need to rewrite any comments. Nothing outside this class references parameter names, so no other file has to follow, though a quick search for subclasses calling `super` with named arguments in comments wouldn't hurt.

A test should pin down that the shadowed assignments still reach the fields. After construction, `getName()` returns the given name and the host feature's title is available as the label. `setName`, `setTitle`, `setSubTitle` and `setPrompt` change what the getters return, and a null argument still becomes "". `setState` and `setLockState` store their values, and `setView` makes `getView()` return the new view. It is also worth checking that `setSelectedIndex(index, true)` still wraps negative and overlong indices, that `setSelectedIndex(index, false)` clamps them, and that `removeMe` still refocuses the parent and calls its `childRemoved`.